Null-parameter checks across the map and cluster code go through a local helper class with its own argument order (name first, value second) and several differently named methods. The checks should use the standard Kotlin runtime null-check intrinsics instead, with the value first and the parameter name second. This keeps them consistent across the codebase and keeps the existing null-rejection behaviour.

In SourceUpdater's invoke, both the ClusterManager branch and the RouteLine branch check the receiver, the argument and the captured markers list. They call layout.Assertions.checkNotNullParameter with the name string first and the object second, using the names "$this$update", "it", "markerClusters" and "mapPoints". I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That method takes the value first and the name second, so every call needs its arguments swapped as well as its class changed. If I only renamed the class, a call would not compile, because Intrinsics types the name parameter as String and the second argument here is the real object. The parameter names stay exactly as they are, since they end up in the exception message.

Other classes use the same helper under different method names: checkNotNull, requireNonNull and areEqual. I change them all to the Intrinsics equivalents, and areEqual maps directly. I also drop the Assertions import from this file. GeoJsonUtils still comes from the layout package and stays imported. Some files are probably still left to convert, so I still need to search for remaining uses of Assertions. A test should pass null as the receiver, as the argument and as the captured list in each branch. Each case should throw, and the message should carry the expected parameter name.